In the save-video screen, the network request is built with a bare number, 1, as its HTTP method. A reader cannot tell which verb is meant without knowing Volley's internal numbering, and a later edit could silently send the wrong method. The request should state its method by name so that its intent is clear and easy to check.

In MV_SaveVideoActivity, a RequestQueue is created with Volley.newRequestQueue. The URL comes from FileUtils.decode, and a ServerRequest is built with this activity, the literal 1, the URL, and the response and error listeners. That 1 is Volley's numeric code for POST. It works, but it depends on a magic number whose meaning sits in the library. I could add a local constant or a comment. Using Volley's own Request.Method.POST is better, because it carries the name and the library's value together and needs only an import of com.android.volley.Request. The value passed stays the same, so behaviour does not change.

I will check other places that build a ServerRequest, and probably other Volley requests, for the same bare integer and give them named methods too. I will also check that nothing else in this file imports a class named Request that would clash. A test should confirm that the request's getMethod() still returns Request.Method.POST and that the listener wiring is untouched.